The data-binding classes reach the same adapters through scattered, inconsistent entry points, some with unclear names. The subscribe header binds its poster and text through these. Every binding should go through one consistent set of shared image, text and view adapters, so the bindings stay readable and maintainable.

SubscribeHeaderBinding currently loads the poster with com.gardelia.internal2.ResultKt.setImageStatic and sets the count and title text through com.toast.TextBindingAdapter.setText. Neither location says what it is for. Other item bindings use still more variants for the same jobs: ImageBindingAdapters.setStaticImage, Pzr.QQ5, ImageAdapters and TextAdapters. The same operation has several names, which makes it hard to see that the bindings behave alike.

I'm moving everything onto ImageBindingAdapter.loadImage and com.text.TextBindingAdapter.setText. Those are the names the sibling bindings are adopting in the same pass, so I'm not inventing a new helper here. The dirtyFlags & 0x3L guard and the argument order stay exactly as they are. Only the call targets change.

The bare ImageBindingAdapter reference here needs an import of com.image.ImageBindingAdapter in this file, which I still need to check. I also need to confirm that loadImage accepts the same StaticImage argument that setImageStatic took. A binding test should assert that poster, countText and titleText still receive the subscribe values once the flags are dirty.